When I pick a device and period on the history search screen and tap search, it opens the general object-history screen. That screen is now built around one device's history for today, or its dashboard, and it ignores the period I chose. The search button should open the detailed history view for the selected device and chosen period. If no device has been chosen, it should still show "Device not selected!".

Right now the fabSearch click handler starts HistoryActivity with the whole DeviceHistoryData object as a Serializable extra under DEVICE_DATA. It also calls Gson().toJson(finalSearchObject) and throws the result away. HistoryActivity has been reshaped: it reads a Device through Constant.getDevice. Its own period label opens this select screen. ObjectListActivity now reaches it through HistoryActivity.getInstanceForHistory. So the search object sent from here lands somewhere that no longer reads it, and the search button needs a different target. The natural target is HistoryDetailsActivity under navigation_tab.history.detailed. I'll pass it the search object as a JSON string under "data", since that is the extra HistoryDetailsActivity probably reads. I need to confirm that key and check that it parses the fields device_id and from_date as named here.

The guard stays the same: device_id greater than 0 means a device was picked, and otherwise the toast shows. The stray toJson call and the comment about travelling under DEVICE_DATA go away. DeviceHistoryData can stay Serializable for now, but I should check whether DEVICE_DATA is still used elsewhere. A test should check that tapping search with a chosen device starts HistoryDetailsActivity with a "data" extra that round-trips through Gson to the same values. With device_id at 0, it should start nothing and show the toast.